The itinerary filters and key functions implement interfaces whose names and methods are unclear, such as `t` with a method `a`. That makes them hard to read and to reuse with standard collection utilities. They should implement Guava's standard predicate and function interfaces so callers can pass them directly.

CarRentalIdFilter currently implements `com.b.a.a.t<Itinerary.CarRental>` and exposes its test as `a(carRental)`. The test returns true for every car rental whose id differs from `subItinerary.id`. The name `t` tells a reader nothing, and anything expecting a normal Predicate cannot accept this class. I am switching it to `com.google.common.base.Predicate` and renaming the method to `apply`, which Predicate requires. The comparison logic stays exactly as it is. I'm not wrapping or adapting the old type, because adapters would leave two parallel interfaces in the codebase.

The same change has to land across the sibling classes: the other sub-itinerary id filters, the itinerary matchers, the key functions (which move to Function), and the file-reading helpers in InstanceProvider. Call sites that invoke `.a(...)` or pass these into helpers built on `t` probably need updating too, and I still need to check them. A test should confirm that `apply` returns false only when the car rental's id equals `subItinerary.id`.